Several screens set view visibility with bare integers such as 0 and 8, and some of them need comments explaining which visibility each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so intent is obvious, without changing behaviour.

In ReceiptsHistoryActivity, the code that shows the trip history list passes plain integers to setVisibility. It passes 0 to make tripHistoryListView visible. It passes 8 to hide progressLoading, and 8 again to hide statusTripText when endedTrips is not empty. Other classes do the same thing, and they carry comments like "0 is View.VISIBLE and 8 is View.GONE" because the numbers mean nothing by themselves. A reader who sees 4 or 8 has to remember the mapping. A typo there silently changes layout, for example INVISIBLE keeping its space versus GONE collapsing it.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so runtime behaviour should not change. The swap needs to be exact at each call site. In particular, the INVISIBLE spinner in WhereToParkActivity must stay INVISIBLE, not become GONE. The files need View imported, which I should check. The old explanatory comments become redundant, and I might trim them later. Other magic numbers stay as they are for now, such as the string resource id passed to setText and the BottomSheetBehavior states. A test would only need to confirm that views end up in the same visibility states as before.